When the access update started by the confirm button fails on the server, the caller is still told it succeeded, so the screen acts as if access changed when it did not. The caller should get success only for a request that did not fail, and failure otherwise.

Today `AccessUpdateCallback.onEnd` hides the progress bar and always calls `callback.onSuccess()`. The old comment gives the reason: `sendSuccess` and `sendFailure` are empty, so nothing records the server's answer by the time the request ends. A failed update therefore looks the same as a good one to the `ResultCallback`.

I could call `callback.onFailure()` straight from `sendFailure`. But `onEnd` would still run afterwards and call `onSuccess` too, and hiding the progress bar belongs in `onEnd`. So I keep the single exit in `onEnd` and only record the failure in a `failed` field that `sendFailure` sets. `onEnd` then picks `onFailure` or `onSuccess` from that field. The field is never reset, which is fine if each request gets a fresh instance; the call sites probably do that, but it needs a look. The cancel path should also end in `onFailure`, and that needs checking too.

A test should cover three cases. After `sendFailure` then `onEnd`, only `onFailure` fires, exactly once. A request with no failure gives `onSuccess`. In both cases `hideProgressBar` is called.